Several classes each carry their own private copy-into-a-buffer loop for reading an InputStream to bytes or to a UTF-8 string, with differing buffer sizes and slightly different closing behaviour. The copies should go, so that every place reads streams through one well-tested shared routine. This cuts duplicated code and the chance of the copies drifting apart.

In ConnectionProcessor, a successful response (code from 200 up to but not including 300) has its body read through a private static read helper. The helper loops over a 1024-byte buffer into a ByteArrayOutputStream, decodes the result as UTF-8, and closes the stream in a finally block. SessionWebservice, WebClientTest and CachedHttpDownloader each keep near-identical helpers with 4096- or 16384-byte buffers. Guava's ByteStreams.toByteArray already does this job, so I'm using it everywhere and wrapping the result in new String(..., "UTF-8") where a string is needed. Writing a new in-house utility class would just add a fifth copy to maintain.

One difference matters. The old read closed the stream, and toByteArray does not. Here conn.disconnect() still runs in the finally block, which probably releases the stream, but that needs a look. The imports change with it: ByteArrayOutputStream and InputStream go, ByteStreams comes in. Guava must be on the build path. A test should check that a successful "Success" response body is still decoded exactly as UTF-8.